ProfileImportTask is typed against an opaque scope type, g31, instead of the standard coroutine scope. That makes the class hard to read, and it does not line up with callers that launch it from a normal CoroutineScope. The task should take a real kotlinx CoroutineScope, and its behaviour should stay unchanged.

ProfileImportTask implements suspend (g31) -> Unit, and its invoke takes a g31 scope. Inside, it opens the backup stream with withContext(Dispatchers.IO) and then runs the import on the caller's context. The scope parameter only sets the parameter type. g31 is an unclear name that probably means the coroutine scope. Sibling classes such as RefreshChecker, ReaderTtsStateContent and ShelfCardAction are being moved from g31 to kotlinx.coroutines.CoroutineScope. Keeping g31 here would leave this class out of step with them and with any launch site that passes a CoroutineScope.

The fix is only a type change. I import kotlinx.coroutines.CoroutineScope and use it both in the function supertype and in the invoke signature. I am not adding a wrapper or alias, because the other files substitute the standard type directly. The body is untouched, so dispatching and status reporting stay the same. Call sites that build this task should still get a look, to confirm they pass a CoroutineScope. A compile check is the main test, and an import test should pin down that statusTarget still gets the same outcome.